In runActivity.onConfigurationChanged, the orientation checks compare against the bare numbers 2 and 1, which readers have to decode. The branches should read clearly as landscape and portrait, matching the wider cleanup of magic numbers across the project, with no change in behaviour.

Right now onConfigurationChanged logs a rotation message. It then checks newConfig.orientation against 2 and then 1, and logs the xl_mrcView width and height under a tag for each case. Those literals are the values of Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. Swapping in the named constants keeps the comparisons identical, so behaviour stays the same. It also makes the log branches self-explanatory. I'm keeping the if/else-if structure and leaving the log strings alone, including the "屏幕旋转2" and "屏幕旋转1" wording, so log output doesn't change. Other orientation values, such as undefined, still fall through both branches as before.

This is one piece of a broader pass. The same treatment goes to SDK version checks with Build.VERSION_CODES, to touch action codes and LinearLayout orientation, and to toast length, getDir mode and transparent colors. Configuration is probably already imported here since it's the parameter type. A test only needs to confirm that landscape and portrait still take their respective logging paths.